The streamtest dump command only hands a list of services to the player and loads them. It should run a real test: play each service in turn, check it is still playing a set time after it starts, and optionally email a report.

Right now the live and od subcommands build a fresh PendingLoad, call their supplier and load the returned ServiceList. The supplier runs on every invocation, so the list is current, but nothing checks the outcome. What is missing is a description of the test itself. I want a small config that carries a name, the ordered services, a per-service check delay in milliseconds and a report flag. The suppliers return that, and a helper built around the PlayerController runs it. The report recipients belong in a debug settings object. With no recipients, the mail app asks.

Each run should still build a new helper and invoke the supplier, so the per-run freshness holds. The command probably also needs to follow changes to the DumpCommand interface and the args type, which I still need to check. A test should confirm the services play in order, the check waits for the configured delay, and no report is sent when reporting is off.